When a login or bind succeeds at the HTTP level but the user data in the response is not valid JSON, the SDK still goes ahead as if the call worked. The game gets a result with some or all user fields empty, and nothing says it failed. Such a response should count as a failed login or bind, with the message "wrong json", and no user data should be saved. Also, the error messages the SDK builds around a raw response should stay valid JSON even when that response contains quotes or backslashes.

In the login-success path of SdkDomain, the code builds a JSONObject from the response and fills a LoginUserResult with optString calls. The catch for JSONException only prints the stack trace, and then execution carries on into the rest of the success handling with a half-filled result. The code's own comment says fields parsed so far are kept and the rest stay unset. The bind-success path has the same catch. Because of this, a body like a status of "0" with data "x" becomes a bind that looks successful but has no user in it. I don't want to guess at defaults or keep partial fields. The whole response is unusable, so I treat it as a failure. After printing the trace, the catch calls onLoginFail or onBindFail with "wrong json" and returns, so nothing later in the method runs or stores anything. The comment needs updating to match.

The second problem is in the failure branches. For login and bind a response without a status, and for logout a response containing "network problem: ", is wrapped by pasting it between literal quotes into {"status":"N1","msg":"..."}. Any quote, backslash or newline in the response produces broken JSON, and callers then try to parse it. Wrapping the response with JSONObject.quote fixes the escaping in all three places. "wrong json" has no "status" in it, so it probably goes through that same else branch and comes out as {"status":"N1","msg":"wrong json"}. I still need to check how onBindFail and onLoginFail route it.

A test should send a bind callback with non-object data and check three things: the listener gets -1 with the fields as NA, the result message is exactly {"status":"N1","msg":"wrong json"}, and the platform activity finishes. A later cancel in the same session should still be reported as a cancel. Existing tests that expected the message inside the listener string need to read it from the captured result messages instead.